Kotlin code reaches the app.effects helpers such as applyFont and postOverlayRequest only through an EffectsUtils qualifier, and several Java classes call the same helpers under unclear names. The helpers should read naturally from both languages, with no change in behaviour, so call sites are easier to read and maintain.

In this view holder, the init block calls EffectsUtils.applyFont(itemView, "Default", binding.name). The comment there says the font is set once at construction rather than on every rebind. The effects helpers are moving to plain top-level functions in app.effects. Kotlin callers should import applyFont and postOverlayRequest directly. Java callers such as JustInCarouselViewHolder and LiveTextItem should reach them as EffectsUtils.applyFont and EffectsUtils.appendTwoAndBuild, probably through a JVM class name on the file. I could keep an object with static members instead, but top-level functions are the idiomatic form in Kotlin, and Java call sites still get a readable class name.

Here only the import and the call change. The arguments, the "Default" font name and the call's place in init must stay as they are. The other Kotlin callers, AccessDebugMenu, PasswordResetOverlay and PreHomeActivity, need the same import change for postOverlayRequest, and callers not yet updated still need checking. A test should confirm that constructing the holder applies the font to the name view once, and that bind does not apply it again.